The PollyHomeActivity test is flaky. It only waits for the satiety indicator to show "60", but the home screen also stores the bound device's Wi-Fi name from a separate answer that can arrive in either order. The test should wait for both answers before asserting, so it passes reliably.

Right now the test launches PollyHomeActivity and calls TestSupport.waitUntil with one condition: the satiety text reads "60". The screen probably waits on two answers, one that fills the indicators and one that records the selected device, which ends up under the MMKV key "keySelectedDeviceWifiName". Nothing fixes the order in which these answers arrive. When the indicator answer comes first, the wait ends before the device name is saved, and any later check that depends on it can fail at random.

Rather than add a second wait or a fixed delay, I'll widen the existing waitUntil condition. It will also require MMKVUtils.getString("keySelectedDeviceWifiName", "") to be non-empty, and the wait's label will say so. A short comment will note that the two answers can come in either order. Waiting on one combined condition covers both orderings without guessing at timing. The later asserts on mood, latest log and status layout stay as they are.